Dialog construction across the codebase goes through a DialogBuilder type that is imported from several different packages. The result dialog shown after a download should be built directly with the popup library's standard KSDialog builder, matching the other dialog call sites, so every dialog uses one consistent builder.

In showResultDialog, when dialogMsg is non-empty, the code creates a DialogBuilder from the dialog package. It chains I(DialogLayoutAdjuster()), I(DialogButtonAdjuster()) and x(PopupInterface.LayoutViewCreator(R.layout.valmedex_download_result_dialog)). An empty message still means the folder was already opened, so no dialog is shown in that case. The trouble is that DialogBuilder is imported from different packages in different places. One Java site already declares a KSDialog.Builder variable while constructing a DialogBuilder. That suggests DialogBuilder is probably a thin alias of KSDialog.Builder.

I swap the import for com.kwai.library.widget.popup.dialog.KSDialog and construct KSDialog.Builder(ctx). I keep the same chained calls, so the layout, the adjusters and the empty-message check stay as they are. I don't wrap it in a new helper; using the builder directly matches the other call sites being converted. I still need to confirm that KSDialog.Builder exposes the same I and x methods with these argument types, and that nothing else here uses the old import. A test should check that a non-empty message still inflates the result layout and that an empty message shows nothing.